Building tender history from a card tender crashes when the tender has a card_tender but no card details inside it. For example, a card tender whose CardTender carries no card should still produce a history entry with its amount. Today it throws instead, so the whole history for that bill fails to load. A separate problem: deciding the other-tender type checks the wrong field, so an other tender with a translated name but no type can also fail. History should load for these partial tenders, with the missing card or type details left empty or defaulted.

In the CARD branch of the tender-to-history conversion, the code guards on tender.method and method.card_tender. Inside that guard it reads cardTender.card and then card.entry_method without checking that card is present. When a CardTender has no card, that read throws a NullPointerException. The builder chain reaches into tender.method.card_tender.card directly for the felica brand, the felica masked card number, the felica sprwid and is_afterpay_virtual_card. Those reads have no guard at all, so they throw even when method or card_tender is absent.

I'll declare card outside the if block, starting as null, and fill it in only when card_tender exists. Every later read goes through that one local with a null check. The entry method and the felica fields become null when there is no card. The afterpay flag becomes false. I prefer this to deepening the outer condition, because most of the block, such as the emv fields and the amounts, doesn't depend on card and should still fill in. One local also stops the builder from walking the tender chain a second time.

getOtherTenderType has a related bug. It checks read_only_translated_name for null but then dereferences other_tender_type. A tender with a name but no type crashes there. I'll make the guard test other_tender_type itself and update the doc comment to match, so a missing type gives -1. That value matches neither house account nor Venmo, so such a tender takes the generic other path.

The test should build a CARD tender whose CardTender is empty and which has a total_money. It should call fromTender and assert that the resulting amount matches. It would be worth also checking that isAfterpay comes out false, and adding an other-tender case with no type that expects -1.